Nothing in the catalogue test suite checks what happens when a user opens a product's detail page from the home feed and taps its buy button. That button should bring the user back to the main screen's catalogue with the product's category selected and that category's goods listed, in place of the default packages. Without a test pinning this down, the hand-off can break silently and leave users on the wrong list. Add coverage for this flow.

The existing tests in CatalogueTest cover the buy tab and cart behaviour. They use rule.openBuyTab to reach the catalogue fragment and read the right-hand RecyclerView through texts(). None of them follows the path from GoodDetailActivity back into the catalogue. The behaviour I want to guard is this. When the detail screen is opened with entryType 1, as the home feed opens it, its tvBuy button starts an intent carrying type "toBuy". The main activity then receives that intent and should switch the catalogue to the product's category.

I'll write this as an end-to-end test rather than unit-testing the adapter, because the failure that matters is in the hand-off between activities. The test logs in with the fixture account and first confirms that the packages entry "厨房焕新套餐" is listed. It then opens the detail for shopSkuId 5201 and waits until tvName reads "松木恒温花洒 S1". It clicks tvBuy and captures the next started intent with rule.nextStarted, then asserts that the intent's type extra is "toBuy". Under Robolectric the started activity isn't really delivered. So I'll deliver the intent to the existing main activity through InstrumentationRegistry's callActivityOnNewIntent, which runs onNewIntent as the system would for a reused activity. That needs the Intent and InstrumentationRegistry imports.

The assertions should check three things: the right list shows "花洒龙头" and the shower's name, typeAdapter.selectId becomes 2, and the packages entry is gone, so that a merged list doesn't pass. Whether selectId 2 really corresponds to the bathroom category depends on the fixture data, and I still need to confirm that.